The native banner media-view binder stores its internal ad in a field named `a`, and it casts the media view API to a concrete class before binding. Both make the binding path hard to follow. I want clearer naming and no cast, with behaviour unchanged.

Today `es` keeps the internal ad as a private `ht` called `a`. The constructor casts the incoming `dk` to `ht` and marks it with `if_.NATIVE_BANNER`. When binding, it casts `nativeAdMediaView.getMediaViewApi()` to `ej` and calls `a(a, true)`. It then calls `a` on the ad with or without the clickable list, depending on whether that list is null. With a field and a method both called `a`, lines like `a.a(...)` are almost unreadable. I'll rename the field to `internalAd` and make the same renames in `em`, where `b` becomes `nativeAd`.

Dropping the `(ej)` cast only compiles if `getMediaViewApi()` declares the `a(...)` overloads itself. That is probably being handled elsewhere, but it still needs a look. I'm leaving the constructor's cast to `ht` alone, because that cast is what the documented contract requires. Behaviour should not change. A test should pin down that the constructor sets `NATIVE_BANNER`, and that the media view is bound with `true` and skipped when it is null. It should also check that a null clickable list picks the two-argument overload, while an empty list still uses the list overload.